The data-binding mapper cannot turn a binding resource id back into its property name. The BR key table is built in a static block and then thrown away, so nothing can resolve ids like 1 or 2 to "viewModel" or "viewmodel". This lookup is needed for diagnostics and for the binding framework's id-to-name conversion.

Right now InnerBrLookup fills a SparseArray with three entries: 0 for "_all", 1 for "viewModel", 2 for "viewmodel". But the array is a local variable inside the static initializer, so it is unreachable as soon as the initializer finishes. DataBinderMapperImpl also has no override for converting a BR id to a string, so whatever the base DataBinderMapper returns by default is what callers get. I make the array a static final field, sKeys, keep the same initializer populating it, and add a convertBrIdToString(int) override that reads from it.

I'm not building a switch statement or a second map. The sparse table is already the structure the code uses, and it stays in the same order as the BR constants. An id that isn't in the table gets null back from SparseArray.get, and I think null is the right answer for "unknown". A test should check that ids 0, 1 and 2 map to "_all", "viewModel" and "viewmodel", and that an unknown id such as 3 returns null.